The demo activity hardcodes the OrdoScan request code 913175 in two places and the result key "ORDOSCAN_PATH" as a raw string. A mismatch breaks result handling without any error. The demo should reference the library's shared values so it stays in sync and shows proper usage.

Right now OrdoScanDemo starts the scan with startActivityForResult using the literal 913175. It then checks the same literal in onActivityResult and reads the image path with extras.getString("ORDOSCAN_PATH"). The comment even warns that both request codes have to change together, which says the duplication is fragile. If either copy drifts, or the library changes the extra key, the branch is silently skipped or imagePath comes back null. Since no other code file changes alongside, OrdoScanUtilities probably already exposes ORDOSCAN_LAUNCH_INTENT and ORDOSCAN_PATH. I need to confirm those constants exist and hold matching values before relying on them.

I prefer pointing at the library's constants over adding private constants in the activity. The point is a single source of truth shared with whatever sets the result extra. Behaviour for other request codes and non-OK results stays the same. The stale comment about changing both together could be revisited. A test should confirm a RESULT_OK result under the library's request code yields the path from the library's key.